The route preview screen is hard to read because many names say something other than what they mean. AppUtils is imported as ColorUtils and ImageUtils as ViewBitmaps. The SceneLoader field is called a renderer. A list of provinces is named as a set. The model-setting handlers are named after the wrong actions: the one that zooms out is called showModelRotate, and zoomOutModel only re-reads the smooth-rotation setting. I want each name to match what it refers to, with no change in behaviour, so the model-setting code can be changed safely later.

The screen pulls in AppUtils under the alias ColorUtils and ImageUtils under the alias ViewBitmaps. Calls such as ColorUtils.onEvent, ColorUtils.getNavigationBarHeight and ViewBitmaps.onClick therefore point at classes whose real names say nothing about colours or bitmaps. I'll drop both aliases and use AppUtils and ImageUtils directly. The other dialogs, such as MarkerSettingDialog, already call AppUtils by its own name, so this screen will match them.

The field modelRenderer holds a SceneLoader. ModelSurfaceView has its own getModelRenderer(), so in a file that builds a ModelSurfaceView from this field, the word "renderer" meant two different things. MarkerSettingDialog already calls its SceneLoader field modelScene, and I'll use that name here too. Every use has to follow: construction in initModelRenderer, the camera rotate and moveZ calls, the setObjects calls in the playback path and the reset path, and loadModel.

The model-setting popup is where the names actually mislead. The first callback passed to ModelSettingPopup calls showModelRotate. That method moves the camera by -10 and shrinks the marker by 30 px, so it is really a zoom-out. The second calls zoomInModel, which is correct. The third calls zoomOutModel, which only re-reads AppCache.isSmoothRotation() into smoothRotation. I'll rename the first to zoomOutModel and the third to reloadSmoothRotation, and keep them in the same callback positions. Swapping callbacks around to fit the old names would be the wrong fix: each position is tied to a specific control in the popup, so it would change what every button does.

Renaming showModelRotate to zoomOutModel while a zoomOutModel still exists would clash. I'll rename the old zoomOutModel to reloadSmoothRotation first, or at the same time. Then I'll check that each callback still reaches the same body as before. In prepareRoute, provinceSet is an ArrayList that can hold duplicates; deduplication only happens later through LinkedHashSet. Calling it provinceList puts it in line with nationList and cityList. For the same reason I'll tidy RoadLetterActivity, where the generic arrayList names become points and listedRoutes and the parameter it becomes bitmap. In MarkerSettingDialog, modelNode holds a CameraController and becomes cameraController.

There is nothing in here that should change behaviour. The navigation-bar padding condition (height above 60 and a bar present) stays as it is. So do the event names, the toasts, the 1.5 s delayed reveal and the rotation bookkeeping. These members are private, so no caller outside the file should break. Whether anything reaches the MarkerSettingDialog public field by name still needs a quick search before I rename it.

A test should pin down the mapping between the popup and its actions. The first callback moves the camera by -10 and reduces the marker width and height by 30 each. The second does the reverse. The third only refreshes smoothRotation. Beyond that, a build plus one manual preview run is enough: save video, each settings popup, and playback with a model and with a marker. That confirms the renamed references still line up.